The label-step calculation in Axis is very hard to read and review because the helpers it relies on have unclear one- or two-letter names. IntOps.c, IntOps.a and IntOps.d, and the size accessors gR and ft on the label style, give no hint of what they do. Someone checking how the step, span and rotation fallback are computed has to look up each helper first. These calls should carry descriptive names, such as absolute value, maximum, width and height, with no change at all to how axes lay out their labels.

The step routine in Axis takes a value. That value is either the distance between endPosition and endOffset or the distance between rangeEnd and rangeStart, and it is passed through IntOps.c. When the index is negative, step is set from Double.K of IntOps.c of that value and the routine returns. If not, the routine cycles through the LabelLayout modes after Normal. It keeps a mode when IntOps.c of the new step is smaller than the previous one. It then widens the label style by an offset and scales its height by lineSpacing, using gR and ft to read the current size. Finally it works out a span and divides value by it to get stepValue. The span comes from screen distances divided by gR or ft, or from the index divided by one of them. Reading the arithmetic, IntOps.c is an absolute value, gR and ft are width and height, and IntOps.a and IntOps.d both pick the larger of two arguments. IntOps.a does this for Int32 and IntOps.d for Double.

None of this is wrong. It is opaque, though. A reviewer cannot tell from the call sites that a span is clamped to at least 1 before the division. Nor can they tell that stepValue is kept no smaller than labelHeight. I want to rename these to absValue, maxOf, getWidth and getHeight. Before I do, I need to confirm in IntOps that a and d really are maxima, and not something like a sum or a clamp, and that c is a plain absolute value. If any of them is not, the rename would mislead readers, which is worse than leaving the name opaque.

I am giving IntOps.a and IntOps.d one shared name, maxOf, as overloads. The alternative is two names that carry the type, such as maxInt and maxDouble. The shared name is easier to read, and the argument types already pick the right version. I have to check that no call becomes ambiguous. maxOf(span, new Int32(1)) sits inside Double.fromInt and has to resolve to the Int32 version. maxOf(stepValue, labelHeight) takes two Doubles. The call in the RotateText branch passes two Int32 values. Nothing should pass mixed types. If some widening conversion between Int32 and Double exists in these wrapper types, Java could pick a different overload than I expect, so I want to look at that.

The accessor renames cannot stay local to this file. gR and ft are defined on the size type, so every caller has to move at once. That includes the legend sizing code and the annotation and angle code. Those places also replace other short names, such as g with assign for bounds and j with set for color. I will rename the methods where they are declared and let the compiler find every remaining use. The other IntOps callers across the project need the same treatment. I am leaving IntOps.y, style.ax and style.aw, style.oJ, and first.a alone for now. Their meaning is not as clear from this routine alone, and I would rather not guess.

There are a few edge cases to watch, all about keeping behaviour identical. One is a reversed range, where rangeEnd is less than rangeStart, so absValue has to give a positive value. Another is a zero span, where the clamp to 1 must stay in place so the division never fails. A third is labels taller than the computed step, where labelHeight must still act as a floor. The rotation loop keeps its strict less-than comparison, so ties do not switch the mode.

The tests should fix the current output rather than test the new names. For a few axes I will record the step and chosen label rotation. These should include a reversed range, a range short enough that span becomes zero, a negative index, and a case where labelHeight exceeds the raw step. Each result has to match exactly before and after the rename. If the code compiles and these values are unchanged, the rename is complete.